The video upload path in the post-video presenter reads metadata and decides orientation through an injected video utility instance. That helper now lives as a static-style utility, so this presenter needs to use it directly. Uploads should keep picking portrait or landscape the same way as before.

Right now uploadVideo calls videoUtils.readMetadataFromPath on the file's absolute path and throws "No video preview" when that returns null. It then builds the VideoUploadModel with PORTRAIT if videoUtils.isRotated(metadata.rotation) is true, otherwise LANDSCAPE. The video helpers are being reached through a shared utility object now, so I'll call VideoLayoutUtils.readMetadataFromPath and VideoLayoutUtils.isRotated instead of going through the injected videoUtils field. Keeping a thin instance wrapper just for this presenter would be redundant.

The behaviour has to stay exactly the same: the null-metadata exception, the trimmed title and description, the edit flag (videoId non-null and non-zero), and the trailing 0. Once nothing else here uses videoUtils, the constructor parameter and its DI wiring probably become dead, and I still need to check that. The same goes for the other presenters touched in this sweep, whose compile fixes, along with the edit presenter's switch from createdAt to updatedAt, are separate. A test should pin down that a rotated file yields PORTRAIT, an unrotated one yields LANDSCAPE, and missing metadata still throws.